The ask-question interactor refers to the request-body annotation, its return type and the service-creation call through short, unclear names (a_2, b_2, a) rather than the Retrofit and RxJava names the rest of the networking code expects. It should read and build against those libraries' public names, with unchanged behaviour, so callers and maintainers can follow it.

Right now AskInteractorImp.getQuestionService takes a JsonObject annotated with @a_2 and returns b_2<SuccessResponseModel>. It gets the service with RetrofitManagerBuilder.with(RetrofitType.Normal).build().a(ApiService.class) and then calls postQuestion(params). The names a_2, b_2 and a are unclear and do not match Retrofit's body annotation, RxJava's Observable or the create method on the built client. I want to use retrofit2.http.Body, rx.Observable and create(ApiService.class) directly. Keeping thin aliases or adapters over the odd names would only add indirection. The flow itself stays the same: Normal configuration, and the JSON body passed through unchanged.

The AskInteractor interface has to change at the same time, or the override will not compile. The sibling interactors (feedback, overview, photos, videos, notification details, gallery) have the same pattern and should be renamed consistently. I still need to check that ApiService.postQuestion really returns rx.Observable<SuccessResponseModel> and that build() returns a Retrofit instance. A test should confirm that getQuestionService returns the Observable from postQuestion for the same JsonObject.